The shopping address presenter, like the other mall and Xingce presenters, builds its RxJava chains with unclear names: imports from a package called g.b, and calls such as s0, J5, b4 and d with an i0 observer whose subscribe callback is a(c). Nobody can tell which operators or schedulers these are, and the code doesn't line up with the RxJava 2 and RxAndroid APIs the rest of the project uses. I want the four address requests written against the public RxJava API, with unchanged behaviour: work off the main thread, results on the main thread, the same lifecycle binding, and disposables registered as they are now.

Each of the four public methods in ShoppingAddressPresenter (addAddress, loadAddress, updateAddress, deleteAddress) takes a model call's Observable and runs it through the same four steps. It applies the lifecycle transformer from RxSchedulers.bindToLifecycle(asPagingView()), sets a subscribe scheduler and an observe scheduler, then subscribes an anonymous observer. In that observer, the subscribe callback passes the handle to addDisposable and only then calls view.showLoading(). The comment in addAddress says this order is deliberate, so the handle is registered even if showLoading throws. The problem is that every operator, type and callback in these chains has an unclear name, so the intent can't be read and nothing here matches the public API.

I'm mapping each step to the RxJava 2 name whose role it plays. The transformer step becomes compose, the observer becomes io.reactivex.Observer, and its first callback becomes onSubscribe(Disposable). Threading becomes subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), the same pair the other shopping presenters are getting in this pass. RxSchedulers already holds the lifecycle helper, so I could fold the thread switch into a shared transformer there. I'm keeping the explicit pair instead. That keeps every presenter in the same shape and limits this work to renaming without moving behaviour into another class. Consolidating can come later and touch every presenter at once. For imports I'm using short names here, as in the cart and detail presenters. The Xingce presenter writes the scheduler classes fully qualified, which is also fine.

Several things need care. The order inside onSubscribe has to stay addDisposable first, then showLoading, in all four methods, and the addAddress comment should stay because it explains why. bindToLifecycle has to return something compose accepts for an Observable, probably an ObservableTransformer, and that still needs a look in RxSchedulers. The other callbacks in each anonymous observer also have to match Observer's onNext, onError and onComplete signatures with @Override. I need to check them one by one, or the class won't compile. The generic types stay BaseResult for addAddress, updateAddress and deleteAddress, and ShoppingAddressBean for loadAddress.

Beyond this file, the same rewrite is going into ShoppingDetailPresenter, ShoppingCartPresenter, XingcePresenter and probably more presenters. Once every reference to the g.b package is gone, the build should resolve only against io.reactivex and io.reactivex.android. I'll grep for any leftover imports from that package, and for BasePresenter.addDisposable still expecting the old handle type. It has to take io.reactivex.disposables.Disposable.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and give the presenter a mocked model and view. For each method it should check that the matching model method is called with the given id and username. It should also check that addDisposable runs before showLoading, and that a successful or failing result reaches the matching view callbacks. A test where showLoading throws should confirm the disposable was still registered. At a minimum, the module has to compile with only the public RxJava artifacts on the classpath.